The after-sales service screen files a feedback or service request, yet its callbacks are named for payment and sharing (a pay URL, pay success, a share result). That misleads anyone reading or extending the flow. Rename the interface so the submit, success and error steps describe what actually happens.

CustomerServiceActivity implements PayView.PayResultView. On submit it calls presenter.onShareResult(2, description, details, orderId). FeedbackPresenter builds a DataTableRequest under request id 104. On success it calls view.onPaySuccess(), and the activity toasts "售后服务申请成功" and finishes. On failure, no-data or server error it calls view.showPayUrl("请稍后再试"). So a "pay URL" is really an error message, and "share result" is really a submission whose first argument is a type, not a result code. The names look copied from a payment interface and no longer fit.

I'll rename the methods to submit, onSubmitSuccess and showSubmitError(message), and fix the javadoc in PayView along with the parameter names. Behaviour stays the same: the same toasts, finish() in both outcomes, and the same request id. Renaming the methods is a smaller change than splitting the interface out. Every other implementer of PayView or PayResultView needs the rename too; I still need to search the project for them. A test should check that request id 104 routes success to onSubmitSuccess and each of the three failure callbacks to showSubmitError with "请稍后再试".